In the order list, tapping an order's shop to open its map page crashes whenever the shop's stored latitude or longitude is missing or not a valid number. The map page should still open, treating such a coordinate as "no location" instead of failing.

In the click handler of MyorderListAdapter, the intent for the map page is filled from shopInfo, and latitude and longitude go through Double.valueOf on the raw values from getLatitude and getLongitude. The existing comment says it plainly: a value that is not a number throws NumberFormatException right there, so the tap crashes before startActivity runs. A null value would probably fail in Double.valueOf as well. Shop data coming from the backend can't be trusted to always have clean coordinates, so one bad shop takes down the whole order screen.

I'd rather not wrap this in a local try/catch in the adapter. The map activity is the one that knows what "no location" means, so I'll call a static parseCoordinate on MBSMapActivity. It should return 0.0 for null, empty or unparseable input and the parsed double otherwise. That helper probably still needs to be written or checked in MBSMapActivity, along with how that activity treats a 0.0 pair. I'll update the comment to describe the new fallback. A test should cover valid strings, null, empty, and garbage for both coordinates.